The automatic check-in path decides on its own whether to request the check-in reward, and it only looks at the countdown. The check-in buttons use a different availability rule, so the two paths can disagree about when check-in is allowed. Auto check-in should follow the same rule as the buttons. Separately, a successful check-in response without a multiplier object crashes the app. It should still show the reward.

Right now onAutoCheckin requests the red-packet check-in only when checkinInfo.getCheckinCountdown() equals 0. Otherwise it just records the event. The buttons already go through isCheckInAvailable(), so auto check-in can fire when the buttons would refuse, or hold back when they would allow it. I'll have onAutoCheckin call isCheckInAvailable() too, so the rule lives in one place. I'm not copying its logic inline. I should still look at whether isCheckInAvailable() depends on anything that may be unset when auto check-in runs, such as checkinInfo being null. I'll also update the doc comment so it describes the shared rule.

In the success callback, response.optJSONObject("mutiple") can return null, and then mutiple.optInt and mutiple.optString throw. When it is null I'll fall back to a multiple of 0 and an empty key, and the reward popup still appears with the coin amount. The comment says submitMultipleCharge later posts that key as code. I probably need to check that an empty key doesn't reach that request, or is rejected, when "奖励翻倍" is tapped. Tests should cover three things: auto check-in follows isCheckInAvailable() in both the available and unavailable states, a response without "mutiple" shows the popup without crashing, and a normal response still passes through both the multiple and the key.